The main menu click handling hides the activity's delete icons through fields called deleteAllIcon and deleteMultiIcon. The activity's icon fields are being named to match their view ids (ivDelete, ivDeleteMulti), so these references must follow. Otherwise the menu no longer compiles against the activity.

Right now MainMenuClickListener opens a dialog and then reads activity.deleteAllIcon. If that field is non-null, it hides it with setVisibility(8). The history-delete dialog path does the same with activity.deleteMultiIcon. The activity's ImageView fields are being renamed to ivDelete and ivDeleteMulti. Those names match the view ids and the strings that NavDestinationListener already passes to r3_2.y. Every reader of the old names has to move with them. NavDestinationListener changes the same way, and IntroPageListener follows a similar rename from dotViews to dots.

This is a plain rename, so I keep the behaviour exactly as it is. The null checks, the setVisibility(8) calls and the early return after hiding the multi icon all stay. I am not adding any new lookup through findViewById. I still need to search the project for any other reader of deleteAllIcon or deleteMultiIcon. A build, plus a check that both icons still hide when each dialog opens, covers the change.